The insurance fragment for choosing an insurance type no longer builds against the current shared code. It still imports the view id and status types from an old shared package. It overrides a layout property name that the base fragment does not expect. It calls a spinner helper by an old name. It reads the app and network modules from the DI provider as properties. The other insurance screens are being moved to the same APIs, and this screen needs to compile and behave as before so the module builds as a whole.

Right now InsuranceTypeFragment pulls ViewIds and Status from lib.core.common.shared. It declares its layout through `override val layoutId`. It fills the financial-commitment spinner with TabLayoutStyler.setupSpinner. In its DaggerAppComponent builder it passes `DiComponentProvider.provide(this).appModule` and `.networkModule` as property reads. The sibling fragments are moving to the app's own R.id aliased as ViewIds, app.common.ResourceStatus aliased as Status, and TabLayoutStyler.setItems. This one should match them rather than keep the old paths alive. The aliases let every existing `ViewIds.spinner_financialCommitment` and `Status.*` use stay untouched.

For the layout, I rename the override to layoutResId, which is presumably what this BaseFragment now declares as a property. The other fragments override getLayoutId() as a function instead, so it still needs a look at BaseFragment to confirm both forms are valid. For DI, the provider probably exposes appModule() and networkModule() as functions now, so I call them. The spinner callback logic stays exactly as it is, including the `it - 1` offset into coverageTypes. Position 0 would give index -1 and throw from get(), so that path is unchanged and worth noting.

Some of the other fragments add `else -> {}` branches to their `when` over Status, probably because ResourceStatus has more cases. This file's `when` blocks aren't touched here, so I should check whether any of them is used as an expression and needs exhaustiveness. A test should confirm the fragment inflates fragment_insurance_type, injects successfully, and that picking spinner entry 1 sets coverageTypes to the first coverage type's id.